In the playlist-loading task, the local JSON variables that hold each item's thumbnail data and its resource id are called Object1 and Object2. These names say nothing about what they contain, so the parsing code is hard to read and review. They should be renamed to describe their contents, and behaviour must stay exactly the same.

Inside the per-item loop, the code takes the "thumbnails" object from Object and then replaces it with its "medium" child. It reads "url" from that into Gallery_Videos_Fragment.Thumb[i]. In a separate try block it takes "resourceId" and builds the watch URL from "videoId" into Gallery_Videos_Fragment.Url[i]. The locals are called Object1 and Object2, and next to the item variable Object they are easy to mix up. I'll rename them to thumbnail and resource. The first variable holds the thumbnails container before it holds the medium entry, but "thumbnail" fits well enough in both roles.

This is a pure rename with no logic change. Each name is scoped to its own try block, so nothing outside those blocks refers to them, and the comment saying a missing entry only leaves that slot null still holds. I'm leaving Object itself alone for now, because renaming it would touch more of the loop. A test needs nothing new beyond checking that Thumb and Url fill as before, including when an item lacks a thumbnail or a videoId.